The media player callback dispatchers forward events to static helpers with meaningless one-letter names such as q0_2.a, j9.a and SystemMediaPlayer.e. Reading or debugging which handler runs for a completion, preparation or error event is needlessly hard. The helpers should carry names that say what event they handle.

CompletionDispatcher.onCompletion switches on type. For 0, 3 and the default branch it calls static helpers named a or e on q0_2, j9 and SystemMediaPlayer, passing the target and the MediaPlayer. The same pattern appears in PreparedDispatcher and ErrorDispatcher, where the same classes expose other helpers named a, b, c and f. Because of this, one name like j9.a means completion in one place and error in another. Only the overload tells them apart. I want each helper named after the callback it serves: onCompletion, onPrepared and onError.

This is a pure rename. Argument lists and the branches inline for types 1 and 2 stay as they are, so behavior should not change. On q0_2, the static onCompletion and onError helpers sit alongside the instance call (target as q0_2).onPrepared. If those classes also implement the listener interfaces, I need to check for clashes with their instance methods. The declarations in q0_2, j9 and SystemMediaPlayer have to be renamed too, along with any other callers. A compile of the whole project is the real check. Existing dispatcher tests should still route each type to the same handler.